The journey image unlock use case no longer builds against the current analytics and bookmark APIs, which blocks the module. When a player unlocks a chat image with gems, two analytics events should still be reported. One records the crystal spend: currency "gems", the source, the price, and the book's metadata. The other records that the "chat_image" feature was unlocked for the book. The unlocked image must also still be saved on the bookmark. The goal is for the file to compile again while keeping these events and the bookmark update working as before.

Today `reportAnalytics` hands `logMany` a lambda that takes a `firebaseAnalytics` parameter. Inside it calls `logActSunlockViaCrystals` and `logEventFeatureUnlock` as statements that log directly. The analytics layer now seems to work differently: `logMany` probably expects a suspend lambda with `SwissKnifeAnalytics` as its receiver, which returns the events rather than logging them. Events are now plain `AnalyticsEvent` values. In the same way, `setBookmark` appears to take `unlockedJourneyImages` instead of `unlockedJourneys`. The two helper functions no longer resolve, so I will define them in this file as private functions. Each returns an `AnalyticsEvent`.

The crystal helper has to be `suspend` because `bookMeta(bookId)` suspends. It builds "Act_Unlock_Via_Crystals" from a map of currency, source and price, merged with the book metadata through `toEvenParams()`. That name is unclear, but it is the existing converter, so I will use it as is. The feature helper builds "Feature_Unlock" with "feature" and `Params.Id`. Inside the lambda I bind `this` to a local `firebaseAnalytics` and return a `listOf` of both events. This keeps the call sites almost the same.

I prefer not to add these as members of `AnalyticsEvent` or as shared extensions. Only this use case emits them, so keeping them file-private avoids widening the analytics surface. I also keep the existing arguments unchanged. The crystal event uses the `bookId` parameter, while the feature event uses `id.bookId`.

I still need to check that the `bookMeta` result supports `toEvenParams()` and that the map merge types line up with the `AnalyticsEvent` constructor. A test should use a fake `SwissKnifeAnalytics` and check three things:
- an unlock produces exactly these two events, in this order, with "gems", the source, the price and the book meta keys;
- the feature event carries "chat_image" and the book id;
- `setBookmark` receives `unlockedJourneyImages` with the new chapter and image index added.